After sending a private note, and after sending replies from the email, compose and Twitter screens, the ticket editor opens with a status prefilled. The event hands over the caller's own status object. It should carry a standalone status holding only the id and name, the same way on every send path.

In this view model, when a note succeeds, is private and `isNoteSend` is false, the code posts `EventOpenEditTicketWithStatusPrefilled` with `this.ticketId`, the `status` it already holds, and `this.ticketType`. So the editor receives the caller's status instance. That object probably carries more state than the editor needs, or is not exactly the backend ticket model type the event works with. Whatever the editor does with it could also touch the sender's copy. The editor only needs the id and name to prefill.

I'll build a fresh `com.dorvalin.ralrolor.backend.ticket.model.Status` through its Builder, copying `status.getId()` and `status.getName()`. I prefer that to changing the event's constructor because every caller keeps the same signature. The same edit is needed in `TicketReplyViewModel`, `ComposeReplyViewModel` and `TwitterReplyViewModel`, with each one's existing condition left as is. `status` must be non-null on these paths, otherwise the getters throw; that still needs a look. A test should check that the posted event's status has the same id and name as the source, and that it is a different instance from the source.